The generation settings model and the view that edits it use opaque names. SetData's fields are select11, select12, select21 and select22, and it exposes isType1. SetView exposes isSelectedType1 and makeInfo. Readers can't tell which value is the image ratio, the image style, the avatar gender or the avatar style without tracing through the dialogs and prompt code. The settings should be renamed so each field and flag says what it holds. Behaviour, defaults and the displayed summary text should stay exactly as they are.

Today SetView decides between the two settings pairs with isSelectedType1. That flag compares btnSet1's displayed text against StyleOptions.categories.first(), not setData.type. In the first branch it writes a dialog's pair into select11/select12 and shows them in tvSet21/tvSet22 with a ratio icon. Otherwise it uses select21/select22 with a gender icon. makeInfo on the view joins the three visible texts. SetData also has a makeInfo built from type and whichever pair isType1 picks. The dialog setup in SetViewClickListener and ChatActivity's prompt building read these numbered fields, and ChatBindFunction reads SetData's makeInfo. In ChatActivity the avatar branch even stores the gender in a local called imgBi, the same name the image branch uses for the ratio.

I'll rename by meaning: imageRatio, imageStyle, avatarGender and avatarStyle. The flags become isImageType and isImageTypeSelected, and both makeInfo properties become summary. ChatActivity already has a local named makeInfo for the request object, so freeing that name avoids confusion. I won't merge the two type checks. The view deliberately follows the button text while the data follows type, and the doc comment says so.

Every caller has to follow the rename: SetViewClickListener, ChatActivity (where I'll also rename the avatar local to gender), ChatBindFunction and the DrawingRulesTest constructor call. Because SetData is Serializable, renaming fields could affect any persisted or passed instances, which probably needs a look. Tests should check that the defaults still produce "图片生成 | 9:16 | 手绘插画" and that each category still builds its own prompt.